After a print upload fails and then another one succeeds, tapping the earlier failure notification no longer offers the retry. The success notification seems to overwrite the failure notification's intent data. Each notification should keep its own action, so a failed upload stays retryable from its notification.

In showSuccessNotification I build a PendingIntent for DrawerActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code plus an Intent that compares equal, and extras don't count in that comparison. So if the failure notification also targets DrawerActivity with request code 0, which the comment I'm adding implies, a later success notification matches it and FLAG_UPDATE_CURRENT replaces its extras. The failure notification's retry data is gone and tapping it just opens the drawer.

The smallest fix is a different request code for the success path, 1, so the two no longer collide. Dropping FLAG_UPDATE_CURRENT isn't enough, since the matching PendingIntent would still be reused. I still need to check the failure path's request code and whether several failures overwrite each other the same way. A test should post a failure, then a success, and check the failure PendingIntent still carries its retry extras.